The AI note data layer still takes bespoke callback types such as NoteListCallback and the various view-model callbacks, which ties the repository to the paging and viewmodel packages. Those parameters should be typed as ResultCallback with concrete result types, so the layer compiles without those dependencies and callers get checked result types.

NoteHistoryCallback2's constructor currently takes a NoteListCallback and force-casts it through a raw ResultCallback into the ResultCallback<List<AiNoteHistoryItem>> field. That is the only reason the file imports app.paging.NoteListCallback. AiNoteRepository.fetchNoteStatus and the AiNoteActions interface are moving to ResultCallback<List<AiNoteHistoryItem>>, so this constructor has to accept the same type or the repository can no longer pass its callback in. I'll change the parameter type and drop the import. The double cast in the body becomes redundant, but it is harmless, so I'm leaving it alone to keep the edit small.

The sibling classes need the same treatment. NoteHistoryCallback and BooleanResultCallback still reference viewmodel callback types, and the repository's other overrides must match the retyped interface. Every call site that constructs NoteHistoryCallback2 also needs checking. A test should confirm that fetchNoteStatus delivers the parsed List<AiNoteHistoryItem> through the supplied callback unchanged.